The click listener class behind DirectRechargeActivity's contacts and recharge buttons has a meaningless numbered name. Like the other opaque listener and receiver names in the app, it says nothing about its role. It should get a descriptive name so the recharge flow is easier to read and maintain.

DirectRechargeActivity wires both the contacts image and the recharge button to DirectRechargeClickListener2. It passes action 0 to open contact selection and action 1 to validate the form and confirm the recharge. The trailing "2" gives no hint of what the class does, and its Javadoc already describes it as the click handler for DirectRechargeActivity. I'll rename the class to DirectRechargeFormClickListener, keeping it in app.ui.handlers with the same constructor signature and action codes. This is a pure rename, so behaviour doesn't change. The same cleanup goes on elsewhere, with d_2, r1_2 and g0_2 becoming ScreenClickListener, ScreenSpinnerListener and StatusUpdateReceiver.

In this activity only the import and the two constructor calls need updating. The listener's own declaration, constructor and doc comment change with it. Any other references to the old name elsewhere in the project still need a look. A full build is the real check, along with a quick manual pass confirming that both buttons still open contacts and start the recharge.